The market picker keeps its own market-row type, separate from the one the prices list already uses, even though both are built from the same price data. Its selection handler also reads fields that belong only to that separate type, and the quote asset it derives comes out the same as the base asset. I want the picker to use the prices list's existing row type, so there is a single market row model. Choosing a market should then yield the correct base and quote assets and the correct decimals.

Right now MarketsViewModel.toDisplayItems walks the Price list into an ArrayList sized with CollectionsKt.collectionSizeOrDefault(prices, 10). For each price it works out a Polarity from pricePercent24h: Positive above zero, Negative below, Neutral at exactly zero. parseDoubleOrZero maps text it cannot parse to zero, so that case also ends up Neutral. It then builds a MarketItem from id, marketPair, marketPairName, baseAssetFullName, quoteAssetName, icon.pngUrl, volumeQuote24h, lastPrice, pricePercent24h, priceDecimals and that polarity. The prices list already has MarketUiItem for the same data, so keeping two row types is duplication.

I'll switch this mapper to construct MarketUiItem and leave the polarity logic and the argument order alone. Before that I need to confirm that MarketUiItem's constructor takes those eleven values in exactly this order, because several of them are Strings and a swap would compile without complaint. I'm not adding an adapter from one type to the other, since it would just keep both models alive. MarketsUiState.markets has to become a list of MarketUiItem too.

MarketChangeAction.onMarketSelected then needs to read marketPair and priceDecimals in place of the old field names. While I'm in there I'll take the quote asset from the second part of the "-" split, since it currently takes index 0, the same as the base. Tests should cover three things. The mapper should copy each field into the right slot, including priceDecimals. Polarity should come out right for a positive change, a negative change, zero and unparseable text. Selecting a pair such as "BTC-EUR" should produce base BTC and quote EUR, with both decimal strings equal to the priceDecimals value.